The adapter's view-holder creation and header binding carry throwaway local variables that are assigned once and returned or used immediately. This adds noise for readers. The code should be tidied to read directly and consistently with the other list adapters, with no change in behaviour.

In AppLockAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder named holder up front. It assigns it in the TYPE_ITEM branch, where it builds a ViewHolderItem, and again on the fall-through path, where it builds a ViewHolderHeader, and returns it right after each assignment. The variable adds nothing, so I can return the new holder directly in both places. The header branch of onBindViewHolder has the same problem: headerText is read from items.get(position).getHeader() and passed straight to titleView.setText, so I can inline that call too.

This is pure cleanup. The branching is unchanged: TYPE_ITEM still gets item_app_lock and every other view type still falls through to the header layout. I'll apply the same direct-return style in the sibling adapters (BoostAdapter, AppManagerAdapter, CallFilterAdapter). I'll also tidy the view naming in DrawerAdapter and FilesDownloadedAdapter so the adapters read alike. No new tests are needed. Existing tests, if there are any, should still show that item and header types inflate the right holders and that header text is bound.